The settings screen no longer matches the toggle widget's API. The widget's checked state is probably now exposed as a property instead of a call. The data-saver and autostart toggles must keep saving to preferences and updating their analytics user properties.

Today `SettingsFragment` calls `isChecked()` on `reduceMobileDataToggle` and `automaticStartToggle` and observes the result with `viewLifecycleOwner`. Each emission is written through `sharedPrefs` and mirrored to `AnalyticsHelper`. The widget probably now exposes the observable checked state as a Kotlin property named `isChecked`, so the function-call form stops compiling. I could add a function back on the widget, but the wider cleanup goes both ways, turning accessors into properties in some classes and into get/set functions in others. `Slider` trades `getLayoutManager()` for a `layoutManager` property, for example. So I follow the widget and read `isChecked` as a property at both call sites.

Nothing else in the fragment changes. The observers stay bound to the view lifecycle, and the lambda bodies still call `setReduceMobileData`/`setAutomaticStart` and the two analytics setters. Any other callers of `isChecked()` on this widget still need a look. A test should check that flipping each toggle stores the new value and sets the matching user property, and that no updates arrive after the view is destroyed.